After this activity is destroyed, the static reference to the latest instance stays set, so the dead activity is kept alive and looks current. A loading dialog shown for a cancelled background task can also stay up. Destroying the activity should clean up both.

Right now the static field instance keeps the most recently constructed TwoPositionChashuActivity, and the Javadoc even says nothing clears it after onDestroy. In onDestroy I already cancel the running task with cancel(true). Per the existing comment, onPostExecute is not called for a cancelled task, so any cleanup that normally happens there never runs. That probably includes dismissing the loading dialog shown through LotteryUtil. So I dismiss the loading dialog right after cancelling. Then I null out instance, but only when it still equals this. If a newer activity has already been constructed before the old one's onDestroy runs, an unconditional reset would wipe the live reference.

The Javadoc needs to change to say onDestroy now resets the field. I should still check whether other code reads instance after destruction and can cope with null. A test should cover three things. After onDestroy of the only activity, instance is null. When a second activity exists before the first is destroyed, instance still points to the second. Destroying with a running task leaves no loading dialog showing.